The mobile OTP screen has several problems. OTP codes arriving by SMS are never picked up, because the screen never sets up an SMS receiver or a filter for incoming messages. Each tap on resend starts another countdown without stopping the old one, so several timers fight over the label and keep running after the screen closes. Any six characters typed or pasted into the OTP field submit at once, even if they are not digits. The static OTP field also keeps a closed screen in memory. The screen should autofill from SMS, run one countdown, and submit only valid codes.

Today `smsIntentFilter` is only declared and `smsReceiver` is never assigned. Whatever code registers the receiver, probably in a resume or start callback, gets nulls and cannot listen for incoming SMS. The comment on `setOtpText` says it feeds text into the field and lets `OtpAutoSubmitWatcher` submit, but nothing calls it from an incoming message. The project already has `OtpSmsReceiver` in the Controller package. I plan to create it in setup, passing the activity, right after the text watcher is attached, and to give the filter the `android.provider.Telephony.SMS_RECEIVED` action where the field is declared. I still need to check that the register and unregister calls use these fields and check for null, and that `OtpSmsReceiver` calls back into `setOtpText`.

The resend countdown is built with `new CountDownTimer(70000, 1000)` and never stored. Each resend adds another live timer, and they all write into `countdownText` and re-enable the resend controls on finish. I will keep the timer in a `resendTimer` field and cancel any previous one before starting a new one. I also want an `onDestroy` override that cancels it. Without that, ticks run against views of a finished activity. That is cheaper and clearer than guarding every callback with a finishing check.

The auto-submit watcher only checks `otpField.length() == 6`, and the comment beside it says outright that the text is not matched against `validateOTP`. So an SMS body or pasted text of any six characters gets stored through `gv.setMobileOtp` and moves the flow on. Now that SMS text can reach the field automatically, this matters more. I will require both the length and `validateOTP()` to pass. That reuses the existing digit check instead of adding a second pattern. I will update the inline comment so it says the text is checked with `validateOTP`'s digit pattern, and the `setOtpText` doc comment so it says six digits rather than six characters. I need to confirm that `validateOTP` has no side effects, such as showing an error, that would be annoying while the user is still typing.

`otpField` is static, probably so the receiver path can reach it. A static view keeps its activity alive after destroy. Simply nulling it in `onDestroy` is risky, because a new instance may already have assigned its own field before the old one is destroyed. So I only clear it when `otpField.getContext() == this`.

Tests should cover these cases. Six digits submit, and six characters with a letter do not. Resending twice leaves exactly one countdown running. Destroying the activity cancels the timer and clears `otpField` only when the field belongs to that activity. A received SMS passed to `setOtpText` fills the field and triggers submit.